The code that holds Compose state, such as ShaderSpan's colorState and shader fields, is typed with opaque state holder names like k0_2, F_2, c0_2 and V0_2. Readers cannot tell that these are mutable and read-only state. The fields should use the standard Compose state interfaces, so that the code is readable and matches the rest of the app.

ShaderSpan keeps a mutable color holder typed k0_2 and a derived shader typed F_2, both imported from package E. Other classes declare the same kind of holders as c0_2 and read them through V0_2. DismissAction, for example, assigns its c0_2 field to a V0_2 local and calls getValue(). From that usage, c0_2 and k0_2 are probably writable state and V0_2 and F_2 read-only state. The names hide this. I will retype colorState as androidx.compose.runtime.MutableState and shader as State, and drop the unused E imports while keeping d_2.

This is a type-only rename, so any constructor or call site that builds or reads these fields has to agree with the new types. That includes the mutableStateOf or derivedStateOf factories that produce them, which still need a look. The same swap is needed in MainActivity, DismissAction and the actions classes. A test should check that the span still applies the brush shader, reading colorState and shader as it did before.